In the juz reader, translated verses (any language other than English) show the wrong line once a juz crosses into another surah, or even when it begins partway through a surah. Each verse should show its own translation, taken from its own surah.

Right now the adapter loads one translation file for `context.paraSurahNumber` and indexes it by adapter `position`. That only works when the list starts at verse 1 of that one surah. A juz like the third starts at 2:253 and moves on into surah 3, so row 0 gets line 0 of some file rather than verse 253. Once the rows reach surah 3 they still read from the wrong file. A file that is too short throws, and the outer catch then quietly skips the rest of the bind. The fix is to key everything on the row itself. I load the file for `model.surah_Id` and index it by `ayaID - 1`, since the file holds one line per verse. I considered keeping one file and adding an offset, but that still breaks at the surah boundary. Reloading per bind costs some IO, and caching per surah can come later if needed.

The same mistake exists in the activity. Notes and copy use the activity-level `surahIndex` and `quran_ayatId`, and bookmarking has no surah argument at all. Each of these should use the verse's own `surah_Id` and `surahAya_Id`. The test should write Urdu files for surahs 2 and 3 and open juz 3. Row 0 should read as 2:253, and row 34 should read as 3:1. The test should also bookmark a verse and copy it, and check the surah:verse reference that results.